Several MultiLambda branches cast their target to opaque interface types with unclear names (v0.g, A.h_2) just to call invoke(). These types say nothing about what the target is and tie the code to them. The casts should state plainly that the target is a no-argument function returning a value.

In MultiLambda.invoke, kind 21 casts target to v0.g and calls invoke(). Kind 28 casts target to A.h_2, invokes it and casts the result to File before checking the preferences_pb extension. The only thing either branch uses is the zero-argument invoke, so a cast to () -> Any? says the same thing without depending on those types. Other code is making the same move: UiHelpers now uses (() -> Any?)? for onFocus and onClick, ((Any?, Any?) -> Any?)? for content, and ((Any?) -> Any?)? for item keys. That keeps MultiLambda in line with it.

What each branch does stays the same. Kind 28 still casts its result to File and still refuses names without the extension. The risk is at runtime: whatever is stored as target for kinds 21 and 28 must really implement the Kotlin function type, or the cast fails with ClassCastException. So I still need to check where those targets are built, probably in the files changed with this one. A test should pass a plain Kotlin lambda for each kind and confirm it is invoked, and for kind 28 that a File result without the extension is rejected.